The chat's reactions menu is hard to build and reuse. Its adapter only accepts a few specific callback objects from the player screen and the confirm dialog, so the menu cannot be wired with ordinary callbacks, and picking a reaction has no clear contract with the screen. The menu also logs through the old logging helper that the project is moving away from, and its reactions are ordered by title rather than by id. The menu should work with plain callbacks and a listener interface, show reactions in id order, use the shared logger, and let the message row's handlers read its placement and dismiss handler.

Right now `ReactionsDialog` builds a fresh `ReactionDialogAdapter` on every `show()`. It passes named arguments for `isBelowMessage`, `reactionsListener`, and four lambdas: confirm, close, collapse and expand. Confirm and close both call `dismissListener` first, and confirm then forwards the picked reaction to `reactionsListener.onSelectReaction`. The adapter's constructor, though, is typed against concrete lambda classes from the player fragment, the confirm dialog and this view. Nothing else can construct it, and the fragment's listener is not an interface anyone can implement. Logging goes through `XLog.d/e/i`. `setReactionsIntoAdapter` refills the list sorted with `compareTitleForSort`.

The root issue is that the adapter is coupled to specific call sites instead of to function types and a small interface. I'm introducing a `ReactionsListener` interface in the fragment package with `getReactionImageById` and `onSelectReaction`. The adapter will take that interface plus plain `Function1`/`Function0` callbacks, and the fragment's listener class will implement it. `onSelectReaction` will route the pick to the message the current dialog was opened on.

On the dialog side, I'll pass the callbacks positionally. The adapter's constructor is Java, so Kotlin can't call it with named arguments, and positional order matches it: reversed flag, listener, confirm, close, collapse, expand. Because the confirm callback arrives as an untyped `Function1`, I'll cast its argument to `ReactionWithImageModel` before forwarding. That cast holds as long as the adapter only ever stores `ReactionWithImageModel` in `listOfReactions` and hands one of those back on click. Binding already casts its items to that type, so the assumption is consistent, but it's worth keeping in mind.

I also need to sort reactions by `id` instead of by title. `sortedBy` is stable and ids should be unique, so ties shouldn't matter. The adapter still refills its existing list in place and calls `notifyDataSetChanged`.

The message row's focus and click handlers now live outside this class. They create the dialog, set its dismiss behaviour and react to where it opened. So `isBelowMessage` becomes a public var, and `dismissListener` becomes publicly readable while keeping a private setter. The value is still recomputed in `show()` from whether the message's top lies in the upper half of the window, and `reverseLayout` follows it. It still has to be assigned before the adapter is built, since the adapter captures it. The row code calls `setDismissListener`, so I need to check that the method the row relies on still exists and doesn't clash with the property's generated setter. The `XLog` calls switch to the `d/e/i` helpers from the core logger with the same messages. I'm also bringing in `dpToPx`, probably for the menu's positioning.

Beyond this file, the adapter's constructor and imports change to the interface and function types. `onCreateViewHolder` takes a `ViewGroup`, and the Glide placeholder gets an explicit null drawable. The fragment listener class implements the new interface. Anything else that constructed the adapter, or relied on the old lambda classes, still needs a look.

A test should pin down several behaviours. Reactions set into the adapter come out in ascending id order. Confirm dismisses before forwarding exactly the clicked reaction to `onSelectReaction`. Close only dismisses. Collapse reports false and expand reports true. A message in the upper half of the window yields `isBelowMessage` true and a reversed layout, and one in the lower half yields false.